In the topic reading history screen, each row shows which chapter the topic has been updated to, such as "更新到：第3话 告别". If I tap a row to read on, move to the next chapter in the reader, and then come back, that row may stop showing the topic's newest chapter. The row should keep showing the latest chapter however far I have read. Otherwise the history screen misreports how far a topic has been updated, and I cannot tell whether new chapters are waiting for me.

The history row gets its "更新到：" text from the topic's history record, and the reader updates that record as I move between comics. The test's wait on TopicHistoryModel.queryById(101).createdAt reaching 10003 suggests that field tracks the comic last read, although the name is unclear. My guess is that reading on rewrites the record with data from the comic just opened, or that the row rebinds from a field that reading has overwritten. Then, when the history activity restarts and refreshes, the latest-chapter text shows something other than the topic's newest chapter. I still need to check how the record is written when the reader jumps with comic_next, and which field the adapter uses for the "更新到" text.

The fix belongs where the problem starts. The record for "what I last read" must stay separate from "what the topic has been updated to". Reading on should change only the reading position, so the row can rebind from any source and still be right. Patching only the adapter's text would leave the stored record wrong for any other screen that reads it.

The test needs to follow the real flow, not set the model directly. It reads comic 10002 of topic 101 and opens the history screen. It waits for "更新到：第3话 告别", taps view_history on the row, and pauses and stops the history activity. In the reader it scrolls past the last page to reveal comic_next, taps it, and hands the next intent back to the same reader. Once the record points at 10003, it finishes the reader, restarts and resumes the history activity, and checks that the row still says "更新到：第3话 告别". Because the activity is restarted rather than rebuilt, the test shows that the refresh on return rebinds from correct data.